The swipeable list screens still use unclear, meaningless names for the swipe list API. The listener comes from the `unnamed` package as `SwipeListener`, and row operations are called through single-letter methods like `d(position)` and `e()`. This makes the delete-button and reload paths hard to read and easy to misuse. The goal is for these screens to use the swipe list's own descriptive listener and method names, with the same behaviour as today.

Right now this activity registers an anonymous `SwipeListener` from the `unnamed` package on the `SwipeListView`. When a delete button is clicked it calls `listView?.d(position)` before handing the item to `onItemDeleted`. `reload()` calls `listView?.e()` before `loadData()`. The comments already say what these calls mean: `d` closes the row in the swipe view, and `e` resets the swipe view so no row stays open. I'll switch the listener to `com.fortysevendeg.swipelistview.SwipeListViewListener`, and use `closeAnimate(position)` and `closeOpenedItems()`. The sibling Java base activity makes the same switch, from `SwipeListener` to `SwipeListViewListener` and from `d` to `closeAnimate`. That keeps both screens consistent.

I'm only renaming, not restructuring. The out-of-range guard in `onOpened` stays as it is. The ordering also stays: the row closes before the subclass is told about the deletion, and open rows close before `loadData()`. Other callers of `SwipeListener`, `d` or `e` probably exist elsewhere and still need a look. The overrides inside the listener object also need checking: their signatures must match `SwipeListViewListener`, or the build breaks. A test should pin down two things. Tapping delete closes the row and reports the right position and item. A reload leaves no row open.